EgaDvHighlight reads its ega_title and ega_text attributes in an init block that sits at the top of the class, ahead of the property declarations it writes through. Kotlin runs initializers in declaration order, so those properties can be set before everything below the block is ready, or have their values overwritten afterwards. A highlight built from an XML layout should reliably show the title and text it was given, with links tappable and without underlines.

The init block inflates ega_common_component_dv_highlight, calls setTextClickable so the TextView stores text as Spannable, then assigns title and text from the styled attributes. In Kotlin, init blocks and property initializers run top to bottom in declaration order, so this block runs before anything declared after it. The text setter reaches into textView and calls stripUnderlines. If any member below the block has an initializer of its own, the assignments in init touch it before it exists or get undone when it runs later. I still need to check exactly which member is the culprit, but the order is fragile either way.

I could make each later member lazy, or guard the setters against an uninitialized state. That would spread workarounds across every property. Moving the whole init block to the end of the class fixes the order in one place. Every property is then initialized before the attributes are applied. The block's contents stay the same: setTextClickable must still run before any text is set, a missing title still becomes "", and a missing text still becomes null.

The readAttributes helper and the toVisibility extension are changing in other files. This class calls obtainStyledAttributes directly, so neither needs to touch it. A test should inflate the view from XML with both attributes and check that the title and the spanned text appear, that links respond to taps, and that they are not underlined. It should also cover the case with no attributes: an empty title, null text, and no crash.